In the DTH recharge screen, after tapping recharge, the progress dialog and the disabled recharge button only recover when the server answers with one of the three handled statuses or the network fails. Any other status, or a response that fails to parse, leaves the spinner up and the button dead, so the user must leave the screen. Any server response should end the wait and let the user try again.

Right now, tapping recharge calls getRecharge, disables recharge_btn and gives it the geen_backround drawable. The non-cancelable mDialog is closed, and the button restored, only inside the branches for the three statuses getRecharge handles, plus the network-error path. If the server returns any other status string, or parsing throws inside the try, none of those branches runs and the screen is stuck. The fix is to dismiss mDialog and re-enable the button, restoring submit_button_background, at the top of onResponse, before the try, so every response recovers. The other option is adding an else branch and a catch that each do the same cleanup, but that repeats the code and can still miss a path. There is also a string-response listener in the fragment that shares the same dialog, so I dismiss mDialog there too, right after it logs the response in its onResponse.

The handled branches probably still dismiss the dialog and set the button themselves. Doing it twice should be harmless, but I'll check. I also need to update the comment near the click handler and the javadoc so they say any response re-enables. A test should send an unknown status and a malformed body, then check that the dialog is gone and the button is enabled with the submit background.